The SessionManager field goes by different names in different screens. It is `navigator` in SurveyFragment and `navigationController` in CheckoutCompleteFragment, though it is a session holder, not a navigator. The CardBrandIcons field in CheckoutPaymentFragment is called `creditCardUtil`. These names mislead readers. Each field should be named after its type, consistently everywhere it is used.

In SurveyFragment the `SessionManager` field is called `navigator`. On a successful survey submission it is used to call `setActiveFragment(screenFlow.nextFragmentName)`. Elsewhere it is read for `session.surveyWasSkipped`. CheckoutCompleteFragment holds the same type as `navigationController` and reads `session.surveyData` from it. Neither name says that the object holds session state. I'm renaming both fields to `sessionManager`. I'm also renaming CheckoutPaymentFragment's `creditCardUtil` to `cardBrandIcons`. This is a pure rename, with no change in behaviour and no change to how these fields are assigned.

Because these are public lateinit fields set from outside, every reference has to move too. That covers the assignments in FragmentInjector and the comments describing them, the skip handler in ViewClickDispatcher that sets `surveyWasSkipped`, and SurveyTest, which reads the flag through the fragment. Anything still on the old names will fail to compile, so a full build catches stragglers. The existing SurveyTest should pass unchanged apart from the field name.